The shared "unreadable response" exception is no longer referenced as a bare singleton, so every place that throws it on a non-success HTTP status must be updated. Topic loading must keep the same behavior: fall back to the cache in one path and surface the failure to the caller in the other.

Today both topic fetch paths check `response.isSuccessful()` and throw `UnreadableResponseException` by its bare name, as though it were an object value. In the first path that throw lands in the cache fallback, and only a successful body gets stored through `CacheStore`. The second path has no fallback, so the throw reaches the caller. The exception's declaration is probably moving to a class that exposes one shared instance, so the bare name no longer works as something to throw. The repositories, loaders and gateway need the same edit at every throw site.

I'm throwing the shared `INSTANCE` instead of writing `UnreadableResponseException()` at each site. That keeps a single instance, so callers see the same thing they saw before. Any `catch`, `is` check or identity comparison on the old name elsewhere still needs a look. Tests should cover both paths on a non-success status. The first path should serve the cached copy and leave the cache untouched. The second should propagate an `UnreadableResponseException` to the caller.